In the map list, when a refresh fails after data was already loaded, the error handling can leave the list without its previous content. Also, when data arrives after an empty-state error, that error view stays on screen over the data. Users should keep seeing their last loaded maps after a failed refresh, and the empty error should go away once data appears.

Two spots in MapListStateMachine need fixing. First, in the state whose onData moves to DATA or ALL_DATA depending on data.hasMore, the code hides the empty progress indicator. From the method names, this state probably follows an empty-state error, so the error view is what should go. I'll switch that call to viewController.showEmptyError(false) before showData. Second, the refreshing state's onError returns to DATA, stops the refresh spinner and shows the error, but never re-renders the list. So whatever the refresh did to the view probably leaves the previous content missing.

The state machine keeps no copy of the data, so I'll add a nullable lastData field and set it in handleNewData, which every data emission passes through, before delegating to state.onData. In the refresh onError I call showData(true, lastData) only when it's non-null. That covers the case of an error with nothing loaded yet. Other states' onError handlers stay as they are. A test should check two things: after data then a refresh error, showData is called again with the stored data before showError; and the post-error data path hides the empty error.